The new page fields need data the activity does not supply yet. The datum field has no datum name to show, because only the latitude and longitude labels and the format name are copied from the position settings. No barometer readings arrive, because only the orientation sensor is registered. There is also no record of whether a fix has come in that clears when fixes stop. When moving fast, the heading is read straight from the raw location, so it can lag behind the location data the fields show. The pages should show the datum and barometer values, follow fix loss, and keep the heading in step with each fix.

At present the activity copies latitudeLabel, longitudeLabel and formatName from the PositionCalc into Settings when it loads preferences. It registers the sensor listener for orientationSensor and nothing else. When a location arrives, it sets Settings.hasFix, takes the declination from the GeomagneticField, and then calls updateBearing before updateLocationData. Inside the bearing code, speeds above 2.25 (about 8 km/hr) make the heading come from lastLocation.getBearing(), with headingSourceUsed set to 2. The periodic check clears hasFix once more than 6000 ms pass since the last fix.

The new field drawing in CustomView reads Settings.datumName for its datum field, so I copy pc.datumName next to the other labels. For the fix state, I add Settings.fixReceived. It is set true beside hasFix in the location callback and cleared beside hasFix in the 6000 ms timeout, so the two cannot drift apart. For the barometer, I register pressureSensor with the same listener at SENSOR_DELAY_NORMAL, guarded for null just like the orientation sensor, because many devices have no pressure sensor. The listener probably still needs a case that stores the pressure, and I need to check that.

For the moving heading, I take Settings.gpsBearing in place of reading the Location again, so every field and the heading share one bearing value. That only works if the bearing is filled in before it is used, so updateLocationData must now run before updateBearing. Otherwise the heading would lag one fix behind. The compass part of the same code now reads heading, pitch and roll from accelerometerValues in place of orientationValues. Before I rely on that, I need to check what that array holds at this point. The declination is still added to the heading, and the wrap handling after it stays as it is.

For tests, the new Robolectric suite adds accelerometer, magnetometer and barometer shadow sensors and injects GNSS status and fixes. It should pin down several things. The datum field shows the datum name for the chosen datum. fixReceived becomes true on a fix and false after the 6000 ms gap. Above the 2.25 speed threshold, the heading equals the bearing of the newest fix, not the previous one. Registration must also hold up whether or not a pressure sensor is present.